The assessment tests hard-code the stub server's address as a literal host string instead of taking it from the stub server, so they can drift out of step with it. They also wait 300 ms after each answer and after going back to a question, even though each step already waits for its own condition. The tests should follow the stub server's base address, address option rows the same way other tests address list rows, and drop the fixed sleeps so they run faster and more predictably.

Right now `HOST` in the assessment test is a literal host and port. Another test compares a media URL against the same kind of literal. If the stub server's base address ever changes, both go stale without any error. Taking it from `StubServer.BASE` keeps one source of truth, and the photo test should use it too.

`choose` clicks the checkbox through `options(q).getChildAt(option)`, then waits until the content text changes or the activity finishes, then checks the next question, and then sleeps `pass(300)`. The back-to-question-1 step does the same thing: it waits for the text and then sleeps again. Those sleeps add nothing once the wait condition holds. They only slow the run and hide ordering problems, so I am removing them. `getChildAt` indexes the views that happen to be on screen. I'm switching to the shared `row` helper so that option rows are located the way list rows are elsewhere, though I should check that `row` resolves the same index as `getChildAt` for this options view.

After the change, the assertions should still hold without the sleeps, in particular the "已答题33.3%" progress right after returning to question 1. If that becomes flaky, the real fix is to wait on that condition, not to add the sleep back.